Marking a push event as stacked does nothing useful. The stacked flag gets applied by internal row id instead of by the event id the caller passes in, so the wrong row, or no row, changes. Stacked events must then show up correctly in event queries.

Right now updateEventStacked takes a parameter named dbId and builds its where clause against COLUMN_ID, the row id. The public caller passes an eventId, and the existing comment admits the mismatch. Because of that, setEventStacked(4, true) only touches a row whose internal id happens to be 4, which is not the event inserted with event id 4. The fix is to rename the parameter to eventId and match it against COLUMN_EVENT_ID. I'll pass the value as a bound argument rather than concatenating it into the clause, since update already accepts whereArgs. A result of zero then means no row has that eventId, and the comment should say so.

For the test, insert events 3 and 4 with different stacked values and confirm getEvents(1) returns one. Then set event 4 stacked and check that getEvents(1) now returns two.